Several local variable and parameter names across the project are misspelled, for example tvTtitle in the article list adapter, outSteam, subForder, foder and retreive_type. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In ArticalAdapter's row-building code, the title TextView is held in a local named tvTtitle, with a doubled "t". It is found by R.id.tvTitle and given info.Title. The name does not match the view id, so a search for tvTitle misses it. I'll rename it to tvTitle, which is local to the try block, so nothing outside depends on it. The view id and the setText call stay as they are. The same cleanup covers outSteam, subForder/foder and the retreive_type parameters in the helper classes.

I'm renaming only identifiers. I'm leaving alone names that are also misspelled but reach other code, such as the Artical class and method names and R.id values. Changing those would touch callers and layouts and would widen the change. Java parameter names are not part of a method's signature. The query key in the URL format strings is already spelled retrieve_type, so the generated URLs stay the same. A build is enough to check this. Optionally, a test can confirm that the URL helpers return the same strings as before.